The app-start tests check too little. The launcher test confirms the landscape orientation, but its only other assertion is that the activity's content view exists, and that is true for any activity. It would still pass if the launcher stopped showing its splash screen, or showed one with no image. The Unity player activity has no start-up test at all. I want these tests to fail when something real breaks. They should confirm that the launcher's first visible view is the splash with a background drawn. They should also confirm that the Unity player activity starts, registers itself with UnityPlayer and logs its creation.

Today `launcherShowsTheSplashInItsOrientation` builds `OKGameLauncherActivity` through an `ActivityController` and checks `getRequestedOrientation()` against `SCREEN_ORIENTATION_LANDSCAPE`. It then asserts that `findViewById(android.R.id.content)` is non-null. That second check tells us nothing, because the decor always supplies that container. What the test name promises is the splash, and that sits inside the container. So I want the content view's first child, and I want to assert two things about it. First, it is a `SplashView`. Second, `getBackground()` is non-null, so a splash that lost its image still fails the test.

Since only the activity is used, I'll call `.setup().get()` directly and stop holding the `ActivityController`. The import of `ActivityController` then goes. The `Looper` import and the static `shadowOf` import also seem unused in this class, so I'll remove them. I'll add imports for `View`, `ViewGroup`, `SplashView`, `UnityPlayer` and `assertNotNull`.

One edge case is the cast. I'm assuming the content view is a `ViewGroup` and the splash is added as its first child. If the launcher ever wraps the splash in another layout, `getChildAt(0)` won't be a `SplashView` and the test will say so. That is acceptable, because the test is meant to pin the splash as the top-level content.

For `OKUnityPlayerActivity` I'll add a test that builds and sets it up. It should assert that `UnityPlayer.currentActivity` is that same instance, using `assertSame` rather than equality. It should also check that the `LK_Platform` log contains exactly "OKUnityPlayerActivity  onCreate !", double space included. I match with `equals` rather than `startsWith` on purpose, so any change to that message shows up.

The new Unity plugin tests set up this same activity before sending messages. That is why this start-up path deserves a direct check of its own. When a plugin test fails, this test tells us whether the cause is the activity failing to start and register, or the plugin itself.